ComposeHelpers still refers to the old type names ActivityTypeInfo and LayoutPolicy. Elsewhere the project now uses ActivityType and MeasurePolicy, so the activity title code and the box layout code no longer line up with their callers. Bring them into line so the helpers build again.

In ComposeHelpers, the remembered-title block reads activity.type into an ActivityTypeInfo local. It then builds the title from the type's symbol, a space, and its name. Further down, the box layout code stores the result of BoxPolicies.rememberPolicy(UiNodes.topStart, false) in a LayoutPolicy local. The rest of the project has settled on ActivityType and MeasurePolicy. Recording exposes an ActivityType field, SwitchedComposableLambda casts to ActivityType, and ComposeUtils2 casts its remembered policy to MeasurePolicy. This file is one of the places still using the old names.

My fix is only to change the declared types of the two locals. The title logic, the remember/update flow and the compoundKeyHash folding stay as they are. I still need to confirm that ActivityType has symbol and name fields, since the title depends on both. I also need to confirm that rememberPolicy returns MeasurePolicy, or at least something that can be assigned to it. A compile check is the main test. A small composition test should also confirm the title still reads as symbol, space, name and is recomputed when titleChanged is set.